The 5G wireless settings page misbehaves when it is loaded more than once, and on partial or failed SNMP reads. After a reload the TX power list loses its "Auto" entry. The bandwidth list keeps whatever was trimmed on a previous load. Every control change fires its handler several times. Missing table or security data, or an out-of-range SKU value, throws and leaves the page half-filled. Client Router security is never shown. Saving reports "Save Successfully" even when the device rejects the set. The page should reload cleanly, warn when data did not load, and report save failures honestly.

The load routine is reached on every refresh, not just once, but it treats several controls as if it were starting fresh. It calls jTxPower.removeAllItems() and never puts "Auto" back, although green mode forces TX power to Auto. The bandwidth combo is never rebuilt either. Whatever the WDS Bridge branch left from a previous load (only 20MHz and 40MHz) carries over into other modes, so jBwMode.setSelectedItem can quietly select nothing. The fix is to re-add "Auto" right after clearing, and to reset jBwMode to its three entries before the mode branch, so each mode starts from the same list.

The listener registration is worse. The four addActionListener calls for jExtChannel, jBwMode, jChannel and jRadio run on every load, so after N loads each change triggers N rebuilds of the channel list. The comment explains why they are attached after the stored selections: so those selections do not trigger a rebuild. I want to keep that ordering and just register them once, behind a boolean field. I considered removing the old listeners before adding new ones, but a once-only flag is simpler and keeps the first-load behaviour exactly as the comment describes. On later loads the listeners already exist, so the stored selections will fire them. That is probably harmless, since the radio selection rebuilds the list anyway, but it should be checked.

The extension channel value is read only when jExtChannel.isVisible(). Visibility comes from earlier UI state, including the previous load, so it is not a reliable gate. I'll decide from the loaded data instead, using getEnum(vars[4])!=1. I'm assuming vars[4] is the value that hides the extension channel, and that assumption needs confirming against how visibility is set elsewhere.

Several reads are unguarded. sku_str[getEnum(vars[9])-1] throws if the value is 0 or past the end of the array, so I'll select only when it is between 1 and sku_str.length. The table loop dereferences tblvars even when the table read failed, so the loop condition also needs tblvars!=null. The security block indexes wepvars without a null check. It also skips Client Router (mode 6), even though that mode gets the single-SSID pane, so I'll add 6 and require wepvars to be non-null. jLength.setSelectedIndex(2) assumes at least three length options, so I'll guard it with getItemCount()>2.

There is also a second jStatus.setText("") in the security section. It wipes any message set earlier, and I need that spot for a warning. I'll drop it and show "Data might not loaded correctly!" in pink when the table has rows but tblvars is null, or when a single-SSID mode has no wepvars. That way missing data is visible instead of silently leaving blanks.

On save, the return values of snmpSetList and snmpSet are ignored, so "Save Successfully" always appears. Each set call, including the list sets, the channel set and the TX power set, should check for a non-zero result. On failure it should show "Error when saving data!" in pink and return, so later writes do not proceed on top of a failed one. Tests should cover these: repeated loads keep "Auto" and all three bandwidths and fire each listener once per change; SKU values of 0 and out of range do not throw; null tblvars or wepvars produce the warning without an exception; Client Router shows its security settings; and a non-zero set result stops the save and shows the error message.